GameScreen keeps several pairs of static fields that always point at the same object under two names. The HUD animations are created under one set of names and then copied into a second set inside layoutHud. The menu definition table has a twin that is always the same array. The actor array is created under one name and copied into another. This makes the HUD and loading code hard to follow and easy to break, because changing one name silently affects the other. Each object should have a single field with one meaningful name, and behaviour should stay the same.

Right now the level-start block creates six Animation objects: hudAnim, ammoAnim, healthAnim, weaponAnim, crosshair and effectAnim. Later, layoutHud copies them into a second set of names: menuAnim becomes hudAnim, tickAnim becomes crosshair, bulletAnim becomes healthAnim and bulletAnimAlt becomes effectAnim. The drawing code then reads the second set. menuAnim is used in updateCursorWidth, in the mode-switch code that calls setAnimation, and in the HUD draw routine. The same pattern appears twice more. altMenuDefs is only ever set to menuDefs, at the end of the menu table setup. action is allocated as an Actor array of Entity.capacity in the loader, and a separate init routine sets layers = action.

There is no real need for these aliases. They are one object behind two names, and the names disagree about what the sprite is. The existing comment on layoutHud already describes the group-5 sprites as the mode icon, the bar caps and the empty and full segments. That matches hudAnim, tickAnim, bulletAnim and bulletAnimAlt far better than crosshair, healthAnim or effectAnim. So I am keeping the names the drawing code already uses and dropping the others. One option is to keep the creation-site names and rename every reader, but that touches more code and keeps the misleading names. Creating tickAnim, bulletAnim and bulletAnimAlt directly in the init block, and using hudAnim wherever menuAnim was read, keeps the reading code nearly unchanged. After that, layoutHud only plays and updates the frames and positions hudAnim. I will reword the layoutHud comment to name each field.

For the menu table, the getter returns menuDefs when useAltMenus is set and altMenuDefs otherwise. Since the two are the same array, both branches now return menuDefs. I am leaving the useAltMenus check in place for now so nothing that toggles the flag is affected. Collapsing the branch can be a later cleanup. For the actor array, the loader assigns layers directly and the layers = action line in the init routine goes away.

The edge cases are mostly about ordering. menuAnim used to be set only in layoutHud. If updateCursorWidth or the HUD draw ran before that, it would have hit a null. Now it reads hudAnim, which is set a few lines earlier in the same block, so that window is probably narrower rather than wider. crosshair.setPosition ran after layoutHud and still does as tickAnim.setPosition, on the same object. The layers change needs a closer look. If the init routine that held layers = action runs after the loader, layers ends up the same as before. If it ever runs before the loader, layers would previously have pointed at a stale or null action. Now it would point at the fresh array once loading happens. That is probably the intended behaviour either way, but I will check the call order.

I also need to search the whole class for any remaining reads of menuAnim, crosshair, healthAnim, effectAnim, altMenuDefs and action, so that no dangling reference is left after the fields are deleted. Anywhere else that assigns tickAnim, bulletAnim or bulletAnimAlt should be checked so it does not overwrite the new direct initialisation.

A test should confirm the HUD renders as before. cursorWidth should equal hudAnim's frameMetrics[4] after a mode change. tickAnim and bulletAnimAlt should be on frames 10 and 9 after layoutHud, with hudAnim at (4, 13). The menu getter should return the same row whether useAltMenus is true or false. After loading, layers should be non-null with length Entity.capacity.